The QR filters screen is still opened through a separate navigation helper, while nearby fragments are moving to the standard Jetpack Navigation calls. I want this action to navigate the same way as the rest, so the project stops depending on that helper and behaves consistently.

Right now NavigateToFiltersAction finishes by calling NavigationUtils.navigate with NavigationUtils.findNavController(this). It targets R.id.go_to_qr_filters and passes a bundle whose "filtersTypeList" key holds filterState.filters as an array. The helper appears to be a thin wrapper around the fragment's NavController. Other call sites (FormObserver, NavigateUpAction, PopBackAction, NavigateToLoginAction) are being switched to the androidx findNavController extension. Doing the same here is the straightforward choice, rather than keeping a project-specific shim that is on its way out.

I keep the destination id, the argument key and ViewBindings.bundleOf exactly as they are. The helpers.NavigationUtils import goes, and androidx.navigation.fragment.findNavController comes in. One edge case is a null filters list. It still yields a null array under the key, as before. Whether the old helper swallowed navigation exceptions is worth a look. A test should pin down that the filters destination is reached with the expected filtersTypeList argument.